Three scene behaviours are not pinned down, and one of them is wrong. Tapping the centre random button on a game ring again and again keeps landing on the same game, so it is not really random. The punishment's game ring should offer the offline game "数到七" next to 石头剪刀布, 鲨鱼咬咬咬 and 喵星人vs汪星人. When the server's banner list changes, the next start of the app should show the new list rather than an earlier cached reply. The scene tests should cover all three, so that a stuck random pick or stale banners cannot come back unnoticed.

Today `assertRandomStartsOneOf` taps `random_game_btn` once. It checks that the button is disabled, waits for a started activity, checks that the button is enabled again, and checks that the intent carries `sceneID` or `offlinegameId`. A single tap proves that a game starts. It cannot show that the pick varies. Both choosers build their index with `new Random(System.currentTimeMillis()).nextInt(mAllGameIdList.size())`. Taps that come within the same millisecond, which is likely under Robolectric's clock, seed the generator identically and get the same index every time. The clock seed does the opposite of what its comment promises. The fix in `PunishChooseGameActivity` and `SceneChooseGameActivity` is a plain `new Random()`, and in `PunishChooseGameActivity` a comment that no longer claims the seed helps. I prefer that to keeping one shared Random per activity, because it is the smallest change and the default constructor already seeds each instance differently.

To pin this, the helper taps 16 times in a row. Each round keeps the same checks as before and records a key built from the intent's action and its `offlinegameId` extra. At the end it asserts that more than two distinct keys came up, and it prints the set if that fails. With four games on the punishment ring, a fair generator lands on two or fewer in 16 draws only very rarely, so the test should not flap. The key only separates games that differ in action or offline id. I still need to check that this holds for every ring the helper is used on, and that each such ring has at least three games, or the assertion can never pass.

The punishment ring test compares `ring.keySet()` to an exact set. That set now has to include "数到七", since the offline games belong on that ring too. It stays an exact comparison, so an extra or missing game still fails. The tap on 鲨鱼咬咬咬 and what follows stay as they are.

`offlineBannerNeedsOnlyItsPicture` currently seeds the banners before the first `start()`. The first request then already sees the new list, so the test never covers a server whose list changes between starts. I'll call `start()` first, then seed the one banner, then drop the HTTP cache and build a fresh `MainActivity`. The wait checks both that `banners(main).getRealCount()` is 1 and that the banner image has a drawable. Without the count check, a stale list whose first picture loads could satisfy it. The offline half of the test, with the server down and the cache dropped again, stays unchanged.

This depends on `dropHttpCache` really emptying the folder that requests go through. In `TestHost` it walks `Utils.getDiskCacheDir(..., "netroid")`. But the Netroid queue is built once, after a first test, over an earlier test's folder, so that path can differ from the one being read. The helper has to reach the queue's `mCache` and its `mDir` through `Netroid.getInstance().getRequestQueue()`. Because it then uses reflection, it must declare `throws Exception`, which the calling tests already allow.

I also need the `java.util.Set` import for the collected keys. Finally, a test should show that repeated random taps spread over the ring, that the punishment ring lists exactly four games, and that a changed banner list wins over the earlier cached reply.